In the Recent fragment, the code that sizes the tab views uses the local names `value` and `value11` for the computed width and height. A reader cannot tell which is which or what they stand for without working through the arithmetic. The same pair appears in three places: the initial setup of the first tab and the two methods that build the pressed and unpressed tab views. I'd like these to read clearly as the tab's width and height so the sizing code explains itself. The computed sizes and the on-screen behaviour of the tabs must not change.

Today each of the three spots in Recent does the same thing. It takes the display width in pixels, multiplies by 438 and divides by 1080. It takes the display height, multiplies by 140 and divides by 1920. The results are stored in `value` and `value11` and passed straight into a new FrameLayout.LayoutParams for the tab's TextView. The comment above the first block already explains the 1080x1920 reference and gives the 720x1280 example. It also notes that multiplying before the integer division means truncation happens only once. The names are the only part that doesn't carry that meaning, and `value11` in particular gives no hint that it is a height.

I'm renaming them to `tabWidth` and `tabHeight` in all three blocks. I'm leaving the expressions, the multiply-then-divide order and the LayoutParams construction exactly as they are, so every computed size stays the same on every screen. I considered pulling the repeated calculation into one helper, since the three blocks are identical. I'm keeping this to a rename because the request is about readability of the existing code, not restructuring it. Each pair of locals is scoped to its own method, so using the same names in all three places causes no clash.

There are no new edge cases because no arithmetic changes. Nothing outside these methods refers to the locals, so nothing else in the file needs to follow. A test, if any, would only need to confirm that the tab views still get the same width and height for a given display size, for example 292 by 93 on a 720x1280 screen as the comment states.